In the bot tree, the accessory label drawn beside each client node sits right up against the node's name text, so the two run together and are hard to read. The accessory needs a small gap from the name.

BotTree installs an anonymous TreeNodeRenderer whose updateText override shows accessoryLabel only when the value is a ClientTreeNode. The label has no spacing of its own, so it renders flush against the preceding text. The cause is probably just the default zero insets on that label. I don't want to touch TreeNodeRenderer itself, because other trees probably use it and may want a tight layout. Changing the text to include padding spaces would depend on the font and is fragile. So the cleanest option is an instance initializer in the anonymous subclass that gives accessoryLabel an empty border with 8 pixels on the left and nothing elsewhere.

Because the border is set once at construction, it holds for every row. Non-client rows hide the label, so the padding has no effect there. The only other change needed is importing BorderFactory. This is a visual tweak, so a unit test adds little. At most I would check that the renderer's accessoryLabel insets have left equal to 8.